Background work in the cart, pricing and login flows is scheduled through several project-specific IO scheduler holders (BackgroundSchedulers, SchedulerPool, RxSchedulers, a local Schedulers). This makes it hard to see which thread pool a subscription actually uses. The ask is for all of these call sites to use RxJava's standard IO scheduler directly, so threading is consistent and easy to reason about.

In ZeroWeightPriceInputListener, the price update is built with CouponCall.create over a PriceUpdateEmitter with BackpressureStrategy.LATEST. It subscribes on BackgroundSchedulers.IO, wrapped by CartItemFactory.wrap, and is scoped to ON_DESTROY. The sibling listener uses the same holder, and the pricers, the login view model and the click listener do the same thing through other holders: SchedulerPool.background, RxSchedulers.IO and scheduling.Schedulers.IO. I don't know for sure that all of these resolve to the same pool. Probably they all wrap the RxJava IO scheduler, but I should check before assuming the swap changes nothing at runtime. If one of them is a bounded or custom pool, moving to Schedulers.io() changes concurrency.

The fix here is narrow. I replace the import with io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn. Everything else stays as it is: backpressure, wrapping, lifecycle scope and consumers. This file has no clash with a local Schedulers type, but DispatchClickListener's old import shared that simple name, so it has to be swapped, not added beside it. After every call site moves, the old holder classes may be unused; I need to check that before deleting them. A test should assert that the emitter's work runs off the main thread on an RxCachedThreadScheduler thread, and that only the latest price reaches the view model.